The discovery-screen tests build the target screen directly, so they never prove that a user can reach it from the main screen. We want a test helper that opens the main tabbed screen the way the program does after launch, switches to a chosen tab, taps a given entry and reports which screen that tap starts. Tests can then assert on what real navigation starts. This matters because a broken tab, a missing entry or a wrong target would otherwise go unnoticed even while each screen passes on its own.

Today the helper class in the test package runs discovery screens against the in-process AppServer. It already has a layout-and-idle routine, settle, which measures the root at 1080 by 1920, lays it out and idles the main looper. It also has count, which reads a list's adapter size. Nothing in it starts from MainTabActivity, so a test cannot ask what tapping something on a tab opens.

I am adding a static entry(tab, viewId) that returns the next started Intent. It builds MainTabActivity with Robolectric's setup and settles it. For a non-zero tab it clicks that child of the first child of the CommonTabLayout found by R.id.tab_layout, then settles again. I click the tab view rather than setting the tab through the widget's API so the path stays close to a real tap. MainTabActivity may start screens of its own on launch, so I drain getNextStartedActivity until it returns null. Otherwise the Intent I return could be one of those screens and not the tapped one. The target view may only appear after server replies fill a fragment, so I settle up to ten more times while findViewById(viewId) is null, then click it.

The book-city fragments keep static instances: BookMallFragment.instance, BookCityBoysFragment.instance, BookCityGirlFragment.mInstance and BookCityFragment2.sInstance. Within one test JVM a stale fragment from an earlier test would be reused, so I clear them first. Tests built on this should check the class name of the returned Intent's component. If the view never appears, the helper fails with a null pointer and does not hang.